The profile screen and its sibling screens have fallen out of step with the shared UI layer. They still use the old lowercase theme colour and typography names and the plain loading spinner. They also call older string keys: the bio field's label duplicates the section card's title under a separate key, the location field's label key does not clearly match the field, and the save button uses a different key from the rest of the app. Please move these screens onto the shared conventions so they build against the current theme and helpers and their labels stay consistent with the rest of the app.

Today ProfilScreen shows `Loading()` in two places. The first is an early return when either the overview `p` or the player `me` is still null. The second is inside the achievements tab, while `eredmenyek.loading` is set and there is no value yet. The overview card labels its text fields with `profil_bemutatkozas` and `profil_hej_jartal` and its save button with `ment`. The achievements view styles its progress text with `tabularNumbers`. `HaladasSav` paints its track with `chromeLine` and its fill gradient with `bordoDark` to `bordo`. All of these are the older lowercase theme names.

The shared layer is moving to PascalCase constants: `ChromeLine`, `Bordo`, `BordoDark`, `GoldHi`, `TabularNumbers`, `Chrome`, `ChromeLift`. The loading state is becoming a skeleton placeholder, `BetoltesVazlat`. `readable` and `staleMessage` become extension functions on the failure and on `ResourceState`. I do the switch in one pass across the screens, including the army slider, the quests screen and the academy frame, because half-migrated references would leave the build broken. There is no reason to keep lowercase aliases around, since they would only prolong two naming styles.

For the strings I reuse keys that already carry the right meaning instead of keeping screen-prefixed copies. The bio field gets `bemutatkozas`, which the surrounding `SectionCard` already uses as its title. The location field bound to `hely` gets `lakhely`. The button gets `mentes`. The quests screen moves to `kuldetes_ures_szuro` and `kuldetes_mutasd`. I still need to check that every one of these keys exists in every locale, and that the old keys become unused and can be dropped, not left dangling.

The tab row calls `Ful` with a trailing lambda for the click. I pass the click handler inside the parentheses instead. I expect the explicit form is safer if `Ful`'s parameter list is changing, though I need to confirm its current signature. The behaviour does not change: the highlight still follows `ful` from the view model, and a click only calls `vm.profilFulra`.

In the two `Frame` helpers I bound the type parameter to `T : Any`. That probably matches `ResourceState` now requiring a non-null payload. It also makes the `value == null` checks meaningful, so a nullable `T` cannot be mistaken for "no data". The precedence stays the same. An existing value wins over loading and failure. With no value, a load in progress shows the placeholder. Otherwise a readable failure beats the empty text.

In `HaladasSav`, the fraction is still clamped to 0..1. The gradient end is still at least 1px, and the fill width is at least the bar height, so a tiny fill draws as a pill rather than nothing. Only the colour names change. The army summary's countdown moves to `formatDuration`, and its "…" fallback for a null `utidoMp` stays.

A test should check three things. First, ProfilScreen shows the loading placeholder while either `p` or `me` is null. Second, the achievements tab shows its content when data exists, the placeholder while loading with no data, and the empty note otherwise. Third, each tab click calls `profilFulra` with the right tab. A check on the resolved label texts would catch a key that is missing in some locale.